The generated binding classes for the credit card form and its sibling forms call a project-local BindingAdapters helper for setting text and attaching listeners. They also refer to an observable int type under an unclear name. I want these bindings to use the standard data binding library instead: its text view adapters and ObservableInt. All the forms should bind text and watchers the same way, and there should be one less private helper to maintain. What the screens show, and when they refresh, must stay exactly as it is today.

In CreditCardBinding, the field-change callback casts the observable to the unclearly named k_2 type. Field id 0 sets bit 0x1, which redraws only the card icon. executeBindings then works from the dirty flags. Under mask 0xa it sets the cvv, card number and expiry text through BindingAdapters.setText. Under 0x8, the full rebind, it attaches the three input listeners through BindingAdapters.setHandler. Under 0xb it sets the card type icon. The need here is not a behaviour bug. It is the dependence on a home-grown adapter class and an opaque type name, and the sibling bindings share the same pattern.

My plan is to switch to ObservableInt and TextViewBindingAdapter. Text goes through TextViewBindingAdapter.setText. Each listener goes into the last slot of setTextWatcher, with null passed for the before, on and after callbacks. I could keep BindingAdapters and have it delegate internally, but that keeps a wrapper that adds nothing. Renaming the type alone would also leave two ways of binding text across forms. I need to check that CvvChangeListener and the other listener classes actually fit the parameter type of that last slot. If they don't, the calls won't compile or will need an adapter.

Edge cases. As I understand it, the library's setText skips the update when the content is unchanged. That should keep the cursor from jumping while the user types, and I need to confirm that against what the old helper did. A null listener together with the three null callbacks should leave no watcher in place. Repeated full rebinds should swap the watcher, not stack a second one. The dirty-flag masks themselves stay as they are. The same substitution has to happen in AddressFormBinding, CheckoutFormBinding3 and PinVerificationBinding. The type is referenced there too, and the static helpers on the unclear t_2 class move to ViewDataBinding. In the pin screen, setInputType becomes a direct call on the view. That file would end up importing TextViewBindingAdapter twice, which I should collapse.

A test should pin several things. Changing the image observable sets only bit 0x1 and updates the icon, not the text. Text is applied under 0xa, and listeners are attached only under 0x8. Rebinding unchanged text leaves the cursor where it was. After several rebinds, typing fires each listener exactly once.